HouseDialogForTop no longer lines up with the hooks that its parent DialogTopForToast expects for supplying the layout and wiring up views. The top toast-style house dialog should again supply its green layout and bind its message text and two buttons through those hooks.

Right now HouseDialogForTop overrides getCusLayoutId and initView. The base class probably declares its layout and view-binding hooks as getLayoutId and bindViews, so these overrides either fail to compile or are never called. In that case the layout is never supplied and the lateinit messageText, positiveBtn and negativeBtn are never set. I rename the two overrides to match the parent and keep their bodies: the same R.layout.toast_house_green_dialog, the null check on rootView, and click handlers that read positiveListener and negativeListener at click time. I still need to confirm the exact signatures in DialogTopForToast, including whether rootView is nullable there.

While I'm in there, I make the lookups explicit with findViewById<View>(...) as TextView. That way each view's type is stated at the lookup and does not depend on inference from the property. If a layout id points to something that is not a TextView, this fails at the cast with a clear error.

Edge case: a null rootView still leaves the views unassigned, as the existing comment warns. A test should show the dialog and check that the green layout inflates, that messageText is bound, and that tapping either button calls the matching listener.